When the Wi-Fi network is renamed from the edit-setup screen, the new SSID goes into shared preferences, but the stored Wi-Fi record keeps the old name. The diagnosis then compares the phone's network against a stale SSID. The saved record should carry the new name.

Right now the save path in WifiEditSetupFragment writes the new SSID to sharedPreferences under "ssid" (and "modemName" in one branch), then pops the back stack. The database row is never touched. The row already exists with the old name, and the DAO's insert probably ignores a conflicting id. So calling dbInsertWifiInfo again would likely leave the old name in place. That rules out reusing the insert path. I need a real update, so I'm adding dbUpdateWifiInfo on WifiSetupViewModel, backed by dbRepository.update. It builds the entity from the new SSID, modemId 0, the stored "ip" and the "count" preference as the id. I still need to confirm that "count" matches the id of the existing row. If it doesn't, the update matches nothing and fails silently.

The call can't block the main thread, so I'm launching it on Dispatchers.IO before navigating back. A plain CoroutineScope means the write isn't tied to the fragment's lifecycle, so it survives popBackStack. The settings test should check that after the rename, the wifi DAO's getWifiInfo returns exactly one row, with the SSID "Home-5G".